The GDPR e-mail opt-in screen has nothing a user can act on from code: its binding holds no views, so its opt-in and opt-out buttons cannot be wired up. Users need to be able to accept or decline the e-mail list, and have the screen close once the answer is saved.

Right now FragmentGdprBinding is a bare ViewDataBinding. Its constructor only passes the binding component, the root and 0 to the superclass, and its doc comment says no code reads its views, so it holds none. That was fine until now, but the GDPR fragment I'm writing has to attach click listeners to the opt-in and opt-out buttons. It also has to disable both buttons while the answer is being saved. So the binding has to expose them. The layout has no variables, so the dirty-flag handling, with 0x1 as the only bit, stays as it is. I only add fields.

I follow the same pattern I'm using for the stats and profile bindings: public final fields marked @NonNull, filled through root.findViewById with R.id.optInButton and R.id.optOutButton. I also update the doc comment to match. The @NonNull contract depends on those ids really existing in fragment_gdpr, so the layout still needs a look. A test should inflate the layout and check that both fields are non-null Buttons.